The company structure tests reach their screens by launching them directly with hand-made intents: internal keys plus ids such as a corporation or department id. They never go through the contacts tab, the home screen's app list or a department's chat the way a user does, so a broken entry point would go unnoticed. They also never exercise a department large enough that its info screen hides some members behind a "more" screen. The tests should follow the real taps from the main screen, cover a department with over twenty members, and check that the user's own departments lead to their chats.

Today each test in CompanyStructureTest logs in and then calls `open` with a hard-coded key. It uses "27" with CorporationId and DepartmentId for the structure screen, "26" with CorporationId for my departments, and "343" with a groupId for department info. That proves the activities render when given the right extras. It does not prove that anything in the app actually sends those extras. The files and groups tests are being moved the same way, away from `open` and toward tiles and chat title buttons, so this file should follow.

For the structure test, I start from `CompanySteps.logIn()`, which gives a MainActivity. I switch to the contacts tab and tap the "内科 (1)" row. The rest of that test stays as it is: it expects a CompanyStructureActivity showing "心血管内科 (1)". This tests the tab's department list and its navigation together, which is what a user depends on.

For my departments, the seed user 张明 works in a single department, and that gives little to check. I log in as 13800000020 instead, whom I take to be 急诊医师01, in both 急诊科 and 急救中心. The entry point is the 科室群 app listed under the home screen's 更多 tile. The list should show "急救中心 (1)" and "急诊科 (21)". Tapping 急救中心 should open a ChatActivity whose "identify" extra is "tx_d7". The old test expected a CompanyStructureActivity here. Before I fix the assertion, I still need to look at MyDepartmentActivity's item click to confirm that a chat is what it really opens. I check the identify extra rather than only the class, so that a chat opened for the wrong department fails.

The third test covers the case the old one missed. 急诊科 has 21 members. On the contacts tab, the row's chat icon, department_chat_image, is a child of the row and not the text view itself. So I find the "急诊科 (21)" text and walk up through its parents until a view contains that id. This is the same parent-walking idea the files test uses for long-click. In the chat, template_title_more_img gets its click listener only after the chat has loaded its peer, so I wait with `AppDriver.idleUntil(info::hasOnClickListeners, 5000)` rather than clicking at once. Clicking too early would do nothing and then fail on the next step, which would be confusing.

The info screen should show the department name and 急诊医师20 but not 急诊医师21. That pins down that the inline grid stops after twenty members, which is the boundary between twenty and twenty-one. Then tapping rlt_more_group_member should open MoreDeartmentMemberActivity. Its gv_members adapter should reach a count of exactly 21, and I wait for that too, since the members probably load asynchronously. Checking the full count, not just that the screen opened, catches a list that repeats the truncated twenty.

The seed data has to contain 急诊科 as d6 with 急诊医师01 to 21, 急救中心 as d7, and the user 13800000020. The 更多 screen has to list 科室群. CompanySteps needs a way to switch to the contacts tab and to open a home tile, and `open` is no longer imported here. I update the class comment to describe the new seed and flows.